Three problems affect the app update download. Tapping to install the finished APK can fail because the installer cannot read the file. The "download finished" notification sometimes disappears right after it appears. When the server sends no content length or a zero length, progress shows a negative percent or the download crashes. Installs should open reliably, the finished notification should stay, and unknown sizes should not break anything.

The install intent in the success path points at a FileProvider content URI but only sets FLAG_ACTIVITY_NEW_TASK, so the package installer probably lacks permission to read it. I'll add FLAG_GRANT_READ_URI_PERMISSION using addFlags so the existing flag stays. In the download runnable, run() sends DOWNLOAD_SUCCESS to mHandler and only then cancels notificationId. Since run() is on a worker thread, the main-thread handler can post the finished notification before that cancel runs, and the cancel then removes it. Moving the cancel before sendMessage fixes the order and matches what the existing comment already claims. I prefer this over cancelling inside the handler, because it keeps the handler's notification logic unchanged.

In the progress listener, (100 * bytesRead) / contentLength is long division. A zero length throws, and -1 gives a negative value. I'll return early when contentLength <= 0, so nothing updates for unknown sizes. A possible follow-up is an indeterminate progress bar, but skipping is the smaller change. I'll update the comment to match. Tests should check that the install intent carries the read grant, that the finished notification survives a fast handler, and that update() with a length of 0 or -1 neither throws nor posts a percent.